The core helpers file currently exposes its top-level functions to Java through a file-level JVM name, which prevents a proper Kotlin type of that name from existing. Java and Kotlin callers should reach the helpers the same way, as static members of one named class, so that both language sides use a single consistent access path.

Right now the helpers file in app.core carries @file:JvmName("CricketUtils"). Java callers such as the failure listeners therefore see its top-level functions as static methods of a CricketUtils class. Kotlin callers like this series-click handler instead import scaleByDifficulty directly. I want a real CricketUtils object whose @JvmStatic members forward to the top-level functions. The file-level JvmName has to go first, because it would clash with that object's class. I'm keeping the top-level functions and adding forwarders rather than moving the bodies into the object. That keeps the change small and lets the remaining top-level call sites keep working.

In this file, the import becomes app.core.CricketUtils and the coinsPerSeriesWin calculation calls CricketUtils.scaleByDifficulty with the same arguments. The result should stay unchanged. A test should check that scaling coinsPerSeriesWin per difficulty gives the same values as before, including the challenge path, where matchesTotal is 1.